The click handler in OpenWebView names its View parameter `arg0`, which says nothing about what it holds and makes the button-dispatch logic harder to read. It should use a conventional, descriptive parameter name. Behaviour must stay exactly the same.

Right now `onClick(View arg0)` returns early when `canDestroy` is false. Otherwise it compares `arg0.getId()` against the ids that `ResUtil.getId` resolves for "close_web_btn", "rush_web_btn", "backward_web_btn" and "forward_web_btn". Depending on the match it destroys the web view and finishes, reloads, goes back, or goes forward. The placeholder name `arg0` is the only problem. I'm renaming it to `v`, which is the usual Android name for a click listener's view and short enough that the four chained comparisons stay readable.

This is a pure rename inside one method. The signature still matches `View.OnClickListener`, so callers and the listener registration are unaffected, and nothing else in the file refers to the parameter. I'll leave the structure alone: the repeated `ResUtil.getId` lookups and the `canDestroy` guard stay as they are. Caching the ids or switching to a switch statement would be a separate change. No new test is needed. It only has to compile and keep the same button behaviour.